Drawer tabs can be added in the settings, but a tab's own page ("custom_tabs_content/{index}") draws nothing, so a new tab cannot be given any apps from there. The only way to fill a tab today is to write the drawer_tabs preference by hand. The tab's page should list a switch for each installed app, just as a drawer folder's page does. Switching an app on should put it in that tab, and the app drawer should then show the tab under its name with only those apps. Without this, tabs made in the settings stay empty.

The folder page in SettingsRoutes already does what the tab page needs. It loads the drawer folders and picks the one at the index. It builds a FolderContainsPredicate with variant 0 and a DrawerFolderPopulator with variant 1, then hands both to ColorUtils2.appSwitches. Each tap gathers the folder's components with the app added or taken out and passes them to the populator. indexedEditRoute, the tab's screen, has an empty body, which is why a tab's page is blank. The class comment even lists "a tab's page" among the screens that draw nothing.

Rather than copy the folder body, I'll move the appSwitches part into a private helper, contentSwitches. It takes the item, its predicate and its populator. The folder route then calls it with variants 0 and 1. The tab route calls it with the tab from HardwareFlags.getTabs, FolderContainsPredicate variant 1 and DrawerFolderPopulator variant 0. Both variants already exist, and judging by the names, 1 is probably the one that reads a tab's contents. That needs a look.

DrawerFolderPopulator's variant 0 builds the JSON from the mapped list but then calls setDrawerFolders. A tab's save would therefore overwrite the drawer's folders and never reach drawer_tabs. I'll change that call to setDrawerTabs and say in the class comment which list each variant saves. The comment on that path says it stores the JSON built from the mapped list, not the live folder objects, so a save may reorder them. If the tab route re-read the list on every recomposition, the index could then point at a different tab after one tap. So I'll read the tabs once with remember and keep working on that list.

The test should drive the real settings flow instead of writing JSON. It should start SettingsActivity with Robolectric, then tap "Interface", "App drawer", "Tabs", "Edit tabs", "Add tab", "New tab" and finally "Maps". The folder part can stay on DrawerFolderPopulator directly. ComposedNodes.click is package-private, and the test lives outside projekt.launcher.activities, so it has to become public. After this, the drawer's tab strip should read "[Apps list, New tab]". Clicking the second tab should hide the main list and show only "[Maps]" in the second adapter's recycler view. The test no longer needs the Gson, JsonContext, ShortcutInfo and AppPreferences2 imports.

This pins down three things: the tab page renders switches, a tap saves to the tabs preference rather than the folders, and the launcher reads that tab back. The folder assertions in the same test should still pass. That checks that the shared helper left the folder page as it was, and that the tab save did not clobber drawer_folders.